This level view no longer matches the names the other level views now share. Several other views are moving onto a common set of field names (frameCounter, paused, maxLives, unitSize, scale, the shared sound fields) and onto the current Player, Enemy, Sprite and AnimatedSprite2 method names. This view still uses the older names, so it stops building once those shared pieces change. It should use the shared naming throughout, with the same gameplay: the same per-character lives and jump settings, the same sounds, enemy and platform layout, and the same 60L loop period.

Today this view's setup routine loads its sounds into explosionSound, hurtSound and deathSound. It resets frameCount and isOver, and computes unit and tile, replacing a zero tile with 1. For character ids 0 to 6 it sets lives and startLives and configures the player with setJumpHeight, setScale and setCharacter. Then it places the player with setX and setY and sizes it with getWidth and getHeight. Enemies get setPhase. The tree sprites get setCount and setId, their ground sprites get setSolid and setId, and a GameLoop is started with 60L. None of these names match the base that GameView4 and GameView16 now build against. Those views write frameCounter, paused and maxLives and call setLimit, setAcceleration and setMode. GameView40 also moves onto the shared sound names and gameClock. This file has to follow the same vocabulary or it stops compiling.

The root cause is naming drift, not behaviour. The fix is a rename only. Every literal stays as it is: the lives counts, the jump values 50, 26, 38, 60 and 24, the 1.0f, 1.01f and 1.02f factors, the 111, 112, 113 and 9 ids, the screen fractions and the 60L period. I could add compatibility aliases in the base classes so the old names keep working. That would leave two names for one piece of state, which is exactly the drift the other views are removing. So I rename at the call sites instead.

The renames map straight across. frameCount becomes frameCounter, isOver becomes paused, unit becomes unitSize, tile becomes scale and startLives becomes maxLives. On Player, setJumpHeight, setScale and setCharacter become setLimit, setAcceleration and setMode. setX and setY become setPosX and setPosY, and getWidth and getHeight become getFrameWidth and getFrameHeight, which feed halfPlayerWidth, halfPlayerHeight and dangerRange. Enemy.setPhase becomes setMinX. On AnimatedSprite2, setCount and setId become setCounter and setOffset. On the ground Sprite, setSolid and setId become setPaused and setDepth. The loop thread type changes to the render-thread class, and it is still assigned to gameClock.

The sound fields need the most care. The shared base reuses deathSound for the explosion clip, so explosao now goes into deathSound. The per-character pair moves too: the danopersonagem clips go into alarmSound and the mortal clips go into jumpSound. GameView4 already puts mortal into jumpSound this way. Because the name deathSound means something different before and after, I have to rename all three assignments together. Otherwise the explosion and death clips end up in the wrong slots. Every later read of these fields elsewhere in this view also needs checking so it plays the same clip as before.

Some behaviour is unchanged and I keep it that way. The comment about scale never being zero stays and now names scale. Each tree's setOffset value must still equal its ground sprite's setDepth value, because the two are paired by that number. Beyond this method, the rest of the file (update, drawing, touch handling and surfaceDestroyed) probably still reads old names such as isOver, tile or the old thread type, and all of it has to move too. Whether Player, Enemy and the sprite classes already expose the new methods is something I still need to check.

A test should pin down the following. For each character 0 to 6, lives equals maxLives with the same values as today, and the player's limit, acceleration and mode match the old jump height, scale and character. Scale must be at least 1 for small screen heights. Each tree's offset must equal its ground sprite's depth. The first enemy's minX is 0 and the second's is screenWidth / 2. The loop is created with a 60L period and started in running state.